The wallet code imports Gson types under short, meaningless aliases. TypeToken is imported as v65, JsonArray as y32, Gson as nn1 and SerializedName as ph4. Anyone reading the signing handler in PnWalletMainFragment, or the small type-token classes and data models, has to look up what each alias stands for before the parsing logic makes sense. The aliases should be dropped so these types appear under their real names everywhere. Parsing and serialization behaviour must stay exactly as it is today.

In PnWalletMainFragment the request handler decodes params in three ways. For personal_sign it uses an anonymous v65<List<String>> subclass to get a list type. For typed-data v3/v4 and eth_sendTransaction it calls fromJson with y32::class.java. The name v65 is only an alias for Gson's TypeToken, and y32 is only an alias for JsonArray. The logic itself is fine; the problem is that the alias hides what is being parsed. The same aliases also appear in the type-token classes in com.zendetor.network. ph4 is used for SerializedName on RpcOutput, RequestConfiguration and FromToken, and nn1 stands for Gson in ConnectApproveFragment and AuthSessionClient.

The fix is to import each type under its own name and swap every use site. I am not adding typealiases or a wrapper, because that would just be another layer of indirection. In this file no other import clashes with TypeToken or JsonArray. Other aliases, such as tn1 for GsonUtils and the WalletConnect ones, are separate; I'll leave them for now to keep this change focused. The FromToken KDoc mentions ph4 by name, so its wording needs updating too.

Edge cases: the anonymous subclass must remain an `object : TypeToken<...>() {}` so that the generic type is still captured at runtime. The @field: use-site targets on FromToken must be kept. Because all of this is renaming, behaviour should be identical. A test should pin that down: personal_sign still takes element 0 of the params list, typed data still reads element 1 of the JsonArray, and send-transaction still reads element 0 as an object. Separately, round-tripping RpcOutput JSON should still map keys like chainId and error correctly.